The 2D math helper gets two things wrong. The border test swaps left and right. The segment intersection test misses real crossings when a segment is horizontal, and probably when it falls as x grows. Both need correct answers, and a crossing exactly at an endpoint must still not count.

The border function returns BORD_GAUCHE when r1 >= 0 and r2 < 0, and BORD_DROIT in the opposite case. That is backwards, so callers act on the wrong side. The fix is to swap the two return values. The BORD_BAS branch and the -1 fallback stay as they are.

The intersection test computes ptx and pty on both lines. It then requires each of them to lie strictly between pmin and pmax of each segment. For a horizontal segment, pmin.y equals pmax.y, so the strict y check can never pass and a real crossing is rejected. pmin and pmax are probably ordered by x. If so, a falling segment has pmin.y above pmax.y, and its y check fails too. The point lies on both lines already, so its x alone decides whether it is inside each segment. I drop the y checks rather than sorting the y bounds, because sorting would still break on horizontal segments. The x bounds stay strict, so a crossing at an endpoint is still excluded. How vertical or parallel segments are handled before this point still needs a look.

Tests should pin down: a horizontal segment crossing a diagonal, a falling segment crossing a rising one, a touch at an endpoint giving false, and which side the border test reports for each sign pair.